A DeviceView used for a plain BLE device, with a BLEdeviceModel and an operation listener set, ignores taps on its connect button and its device image. Only the detector setup responds today. Those taps should reach the operation listener so the BLE view can be used.

Today onClick dispatches only when detectorModel and onDeviceDetectorListener are both non-null. It switches on the view id and forwards bt_connect, circle_imageview and the other detector buttons to the detector listener. A view set up with blEdeviceModel and onDeviceOperationListener falls through that check, so every click is silently dropped. The cause is simply that the BLE path was never wired in.

I add a second branch, an else-if, that runs only when blEdeviceModel and onDeviceOperationListener are both set. It handles just bt_connect (onConnectClicked) and circle_imageview (onDeviceImageClicked), passing blEdeviceModel. The other buttons belong to the detector. Keeping the detector check first means a view that somehow has both models keeps its current detector behaviour. The leading comment needs updating to describe both conditions. A test should check that a BLE-configured view forwards those two clicks to the operation listener with its model. It should also check that a view with neither pair set still does nothing.